The request base class wires its RxJava chains with unclear calls, Schedulers.a() and e.c_(). Requests should subscribe and unsubscribe on the I/O scheduler and still deliver results on the main thread. A missing result should complete the stream cleanly, without leaving subscribers hanging.

RxRequestBase builds two chains of the same shape. Each does subscribeOn and unsubscribeOn with Schedulers.a(), then observeOn(AndroidSchedulers.mainThread()). A separate create block emits data when it is non-null and otherwise calls e.c_(). Neither name is part of the public RxJava API as I know it. I take them to mean "background scheduler" and "complete", and I want explicit calls that state that intent. The work is network I/O, so Schedulers.io() fits better than computation(), whose pool is sized for CPU work, or newThread(), which creates a thread per subscription. I leave observeOn(mainThread) as it is.

For a null result, e.onComplete() ends the stream with no items. Callers that need an item, such as blockingFirst, will then throw. The new LogUploader catches that as an Exception and logs it. Other callers still need a look, and other files probably contain the same odd calls. A test should check three things: null data completes with no values, non-null data emits exactly once, and subscription does not run on the main thread.